The TextHelper method names are unclear and inconsistent across the writing fragments. A generic setText is used to prefill input fields, getText reads them, setTitle sets toolbars, and some fragments call builder while others call newBuilder. I want clearer, uniform names so each call's purpose is obvious when reading any fragment.

In this fragment, onCreateView-style setup prefills the topic field through TextHelper.setText with a fresh builder from newBuilder(""), then the topic. The name setText says nothing about the target being an input field, and it sits beside setDropdownText, so the pair reads oddly. Other fragments have the same problem. TweetFragment reads fields with getText. AiNovelFragment sets toolbars with a generic setTitle. AstrologyWriteFragment and HashtagWriteFragment still call builder instead of newBuilder. I'm renaming the helper to setInputText, with textOf for reads and setToolbarTitle for toolbars, and settling on newBuilder everywhere.

This is a pure rename. The arguments and behaviour stay the same, so the call here only swaps setInputText in for setText. Every other caller in the project has to move in the same step, or the build breaks. I still need to check the remaining fragments that aren't updated yet. The checks are that the project compiles with no references to the old names left and that prefilled topics still appear.